The check-in flow in MainTabPresenter hardcodes a bare -3 hours to decide whether a member who left recently goes straight to the QR code or has to see the admission notice again. That window should come from the one shared, named definition, so this screen can't silently drift from other places that use the same rule.

Right now the presenter takes TimeManager.getDateNow(), shifts it with DateHelper.addDateBy on Calendar.HOUR_OF_DAY by a literal -3, and checks whether that moment is after lastCheckOutDate. If it is, it calls view.gotoAdmissionNotice(). Otherwise it calls view.gotoQRCode(). A null checkout date is treated as now, so that case always goes to the QR code. The magic number duplicates a rule that MemberCenterPresenter exposes as ADMISSION_NOTICE_FREE_DURATION. I'll reference that constant and import it. I won't keep a private copy here, because a copy is exactly how the two screens would fall out of sync.

I need to check that the constant is already negative, since addDateBy adds it directly. If it is positive, the comparison inverts and members who just left get sent back to the notice. I'll keep the existing comment about three hours only if the constant's value still matches it. A test should freeze TimeManager and pin both sides of the boundary: a checkout just inside the window goes to the QR code, and one just outside goes to the admission notice.